On the Premium tab, a reader who is already subscribed and taps Subscribe is sent to the paywall again. A signed-in reader who taps log-in gets the login flow instead of My account. The puzzles entry does nothing at all. Subscribers should be able to manage their subscription at the store, signed-in readers should reach their account, and the puzzles entry should open its topic.

Right now `PremiumViewModel.dispatch` maps `PremiumEvent.Subscribe` straight to `PremiumSideEffect.Subscribe` and `PremiumEvent.Login` to `PremiumSideEffect.Login`, whatever the user's state. `PremiumEvent.Puzzles` shares a no-op branch with `Account`. My fix is to branch on state. If `subscriptionRepository.isSubscribed.value` is true, Subscribe emits a Manage effect carrying `subscriptionRepository.subscriptionUri()`. I launch that emit in `viewModelScope` because fetching the URI may suspend, and `publish` probably doesn't. Login turns into OpenAccount when `purchasesRepository.isLoggedIn()`, which needs that small delegate on `PurchasesRepository` calling `loginRepository.isLoggedIn()`. Puzzles publishes a Topic with destination "premium_puzzles" and an empty name.

`Account` has to stay a no-op. The tab opens the account screen itself before it sends that event, so publishing OpenAccount there would open the screen twice. I'll leave a comment saying so. The new Manage and OpenAccount effects need handlers wherever the side effects are collected.

Tests should cover four things. Subscribe while subscribed gives Manage with the store URI. Subscribe while not subscribed still gives Subscribe with the location. Login gives OpenAccount when signed in and Login when not. Account emits nothing.